The generated Dagger components for connected devices, security settings, trusted browsers and app details call null checks and builder checks through a helper class, o00.c_2, whose name says nothing. A reader cannot tell what each call guards without opening the helper. Anyone who regenerates the code or upgrades Dagger has to keep it in step by hand. I want these components to use the standard Dagger runtime checks directly, so the generated code reads like ordinary Dagger output. Builder validation, argument null checks and checks on values from the app component must behave as they do now.

Today the ConnectedDevicesComponentBuilder guards its two setters, setModule and setAppComponent, with o00.c_2.b. Its build() method falls back to a new DevicePresenterProvider when no module was given. It then calls o00.c_2.a(appComponent, AppComponent.class) before it creates ConnectedDevicesComponentImpl. Inside the impl, every value read from appComponent is wrapped in o00.c_2.c. That covers the repositories, user account manager, token provider, device id, error handler, scheduler, analytics tracker, navigator, server environment, feature toggles, preferences, session manager and connectivity monitor. These values feed the two provider factories and the two field injectors. The helper names are unclear. Going by where each one is used, b is probably an argument null check, a a "required builder field was set" check, and c a "component method returned non-null" check.

That matches one-to-one the three checks Dagger's own runtime offers in dagger.internal.Preconditions: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So the need is not a behaviour change. It is readability and staying in line with the library. Using the library methods directly makes each call self-describing and removes a dependency on an opaque class. I prefer calling the fully qualified dagger.internal.Preconditions methods in place over adding an import or a local wrapper. A wrapper would just bring back the indirection I want to get rid of. Fully qualified names keep each edit local to the call site.

The same pattern runs through the sibling components: DaggerSecuritySettingsComponent, DaggerTrustedBrowsersComponent, DaggerValrevanAppsDetailsComponent, and probably others. They all have to move together, or the codebase ends up with two spellings of the same check. In DaggerSecuritySettingsComponent there is also o00.b_2.b wrapping the AuthenticatorViewModelFactory provider. Judging by its comment that the provider is built once per component, it probably caches a single instance. So it should become dagger.internal.DoubleCheck.provider. I still need to confirm that the Dagger runtime on the classpath is a version that has checkNotNullFromComponent and checkBuilderRequirement. I also need to check whether anything else still uses o00.c_2 or o00.b_2 once these call sites are gone.

For edge cases, what matters is whether the old helpers really match the Dagger ones. Both should throw on null and return the argument unchanged otherwise. The builder check should throw when appComponent was never set, and it should run after the module default is filled in, so an unset module is still fine. I should look at the bodies of o00.c_2's methods to make sure none of them swallows a null or returns a substitute value. If one did, switching would turn silent behaviour into an exception, and I would want to know that before I make the change. The exception types and messages may also differ. Any caller that matches on message text would need a look.

The dependency methods themselves stay the same in shape. deviceManageDependencies still re-reads its eight values from appComponent on every call. connectedDevicesDependencies still reads five. The injectors still set the same seven view fields before handing over the presenter. Only the check wrapped around each value changes.

Tests should pin down the following. build() without setAppComponent fails. build() without setModule succeeds and uses a default module. Passing null to either setter fails at once. An appComponent whose accessor returns null makes injection fail rather than inject null. With a fully populated appComponent, both activities get every field and their presenter. For the security settings component, repeated injections should share one authenticator view model provider instance.